The HK/US finance detail screen can crash while loading data. When the stock's market type resolves to anything other than Hong Kong or US, no request is built and the load fails. The screen should always issue a finance data request instead of crashing.

Right now the observable is picked by a nested ternary that calls StockMarketUtil.getMarketType(stockMarket) twice. Type 1 goes to the fund service's getHKFinanceData, type 2 goes to the stock service's getUSFinanceData, and any other value yields null. compose(RxSchedulers.applySchedulers()) is then called directly on that result, so an unexpected market type ends in a NullPointerException rather than a graceful empty state. The repeated lookup is also redundant, since a marketType value already exists in this scope.

I'll branch on marketType once. Type 1 keeps the HK endpoint, and every other value uses the US endpoint, so the chain never sees null. I prefer this to adding a separate null check and early return because this fragment only serves HK and US, and US is the natural default. The catch is that an unexpected type now sends a US request. That still needs a look if such types can really reach this code. A test should confirm that type 1 calls the HK service, type 2 calls the US service, and an unexpected value no longer throws.